The folder video list screen no longer builds. The shared video model, the scan result and the ad state have been consolidated into single classes, and the media screen and the favourites adapter already use them. This fragment still refers to the old packages and the old field names for the video path, title and favourite flag, the ad-free switch, the native ad id, the "ad showing" flag, the click counter and the "opened from folders" flag. Bring this screen in line with the shared classes so the app builds again. Thumbnails, search, hearts, "new" labels and ad gating should behave as before.

Right now the fragment imports VideoItem and VideoScanResult from the app.model and app.media packages. It reads each item's path, title and isFavourite. On the ad side it uses AdState.isHome, adsRemoved, nativeAdId, isAdShowing and interstitialCounter. The project's shared types have moved: VideoItem now lives in model, VideoScanResult in scan, and AdState in app.config with renamed fields. MediaActivity and the favourites adapter (DeleteCallback) are already moving to url, name and favourite, and to the scan and model packages. This file is one of the holdouts, so it fails to compile.

I could put compatibility aliases on the new classes, such as a path getter or an isHome field that forwards to the new one. That would bring back two names for one piece of state, and the static AdState flags would be easy to get out of sync. The better fix is to rename every use here. The mapping is direct: path becomes url, title becomes name, and isFavourite becomes favourite. On AdState, isHome becomes returnToFolder, adsRemoved becomes isPremium, nativeAdId becomes mainNativeAdId, isAdShowing becomes adShowing, and interstitialCounter becomes clickCount. The one that reads oddly is the ad-free check. The old code loaded the native ad only when ads were not removed, and the new code loads it only when the user is not premium. The meaning is the same, so the else branch that hides llFolderVideo is unchanged.

The scan result needs more care. findNewVideos used to get previousVideosByFolder as its second map, and the media screen now passes videoIds in that slot. I want this fragment to pass the same field, so both screens compute "new" ids from the same source. I still need to check that videoIds is keyed by folder name the way the old map was. The result here is looked up per folder, and a null lookup is turned into an empty list. That guard stays, so a folder with no new entries still cannot throw.

A few behaviours should survive the rename unchanged. The heart loop in onBindViewHolder matches heartedVideos against the item's url. It only ever sets favourite to true and never clears it, and I am keeping that as it is. The background pass that asks videoDao().isFavourite per id also only sets the flag. Search still lowercases the item name and does a contains match against the trimmed, lowercased query. In the dismissed-interstitial callback, adShowing is cleared and clickCount is reset to 1, as the comments describe. The Glide call in onBindViewHolder keeps its existing chain and only switches its source to url. The favourites adapter has moved to the standard Glide calls, but I am not taking that on here.

This file does not show where AdState itself is imported from. I still need to check that it resolves to app.config.AdState and not to a stale class. I also need to look for other readers of the old isHome flag. Probably back handling in the main activity checks it, and it must now read returnToFolder, or Back will stop returning to the folder tab. Any remaining users of path, title or previousVideosByFolder across the project have to move as well.

For tests, a build of the whole module is the first check. Beyond that I would pin a few behaviours. A hearted item whose url matches should show the filled heart, and searching by part of a name should filter the list. A premium user should get no native ad and the container row should be hidden. Dismissing an interstitial should leave clickCount at 1 and adShowing false. A folder with newly added files should show the same "new" ids as the media screen shows for that folder.